When a game's splash layout has no image view with the id "yj_splash_img", the splash picture never shows up on screen. The splash should instead display its image in the first child of the layout's on-screen "yj_splash_layout" view, so that such layouts still work.

In YJSplashActivity, the fallback used when findViewById finds no "yj_splash_img" view inflates a fresh copy with LayoutInflater.from(this).inflate(relativeLayoutID, null). It then takes that copy's first child as the ImageView. The copy is never attached to the window, so the bitmap and animation are applied to a view nobody sees. The existing comment already admits this. Passing a layout id to inflate also looks wrong, because relativeLayoutID is resolved as an "id" resource, not a "layout" one. The fix is to look up the on-screen RelativeLayout with findViewById(relativeLayoutID) and take its child at index 0. Once nothing else uses the LayoutInflater import, I drop it.

If the layout id is missing too, findViewById returns null and this will still throw. That is no different from before. A Robolectric test should use a subclass that clears the "yj_splash_img" id after setContentView. It should then assert that the first child of "yj_splash_layout" holds a BitmapDrawable.